The stool inspection result screen's composables are called with argument names that don't match their parameters. In the status section, two callbacks of the same type go by position, so swapping them would still compile but wire the request and scan-barcode buttons to the wrong actions. Each argument should be named to match its parameter so the buttons go where intended.

In StoolInspectionResultContent, StoolInspectionResultStatusSection gets `status = recentStatus` and then onRequestButtonClick and onScanBarcodeClick by position. Both are () -> Unit, so order alone decides which button does what. StoolInspectionResultDetailSection gets `result = result`. The parameter names these sections declare probably differ now (recentStatus, onReRequestClick, onScanBarcodeClick, detail), so I pass every argument by those names. Reordering the positional arguments would fix nothing, because a future swap would still compile. The comment above that call talks about positional passing, so it probably needs rewording too.

The same mismatch runs up the chain. StoolInspectionResultTemplate has to pass recentStatus, onRequestButtonClick and onScanBarcodeClick into the content, and `onRetry` into ErrorContent. The screen has to call the template with uiState, showScanBarcodeButton, onRecentRequestHistoryClick, onHelpButtonClick, onRequestButtonClick and onScanBarcodeButtonClick. A UI test should tap the request button and the scan-barcode button and check that each one triggers its own navigation.